The daily reminder can be scheduled for a moment that has already passed. If the chosen time of day is earlier than now, for example the default 0:00 when no time was picked, the alarm's first trigger is set in the past, so the reminder fires right away instead of at the next occurrence of that time. The first trigger should always be the next upcoming occurrence of the chosen time.

In SettingActivity the alarm time is built from today's calendar. It sets HOUR_OF_DAY to time_hour, MINUTE to time_minute and SECOND to 0, then hands that to a repeating alarm with INTERVAL_DAY. Nothing checks whether that instant is already behind the clock. A past trigger on a repeating alarm probably fires at once, so turning the switch on late in the day, or keeping the 0:00 default, notifies the user immediately. I could reset the date to tomorrow every time, but then a time still ahead today would be skipped. The simplest correct rule is to compare cal.getTimeInMillis() with System.currentTimeMillis() and add one day when it is less than or equal. Using "less than or equal" means a time equal to now also moves to tomorrow. Day-of-month arithmetic in Calendar handles month and year rollover.

In SettingTest, assertAlarmAt should also require the trigger to lie in the future, so every scheduling test checks this. The reminder test should first switch on and leave without picking a time. That gives 0:00, which is always past today, and pins the rollover case before the test goes on to the 8:30 pick.